Error logging in the speed-test screens goes through an unclear static call on a Material resource class, `com.google.android.material.R.style.j(tag, e)`, instead of through the app's own code. Catch blocks in the map fragment and several other classes depend on it. Failures should be logged through a plain, app-owned helper that keeps the same tags, so the code is readable and no longer leans on a library's resource class.

In SpeedTestMapFragment, three catch blocks report through `com.google.android.material.R.style.j`: the one around `setMapStyle`, tagged "GoogleMapManager", and the two in the location-enabled check, tagged "Utils", one for `SettingNotFoundException` and one for a generic `Exception`. Nothing in the app says what `j` does, and other classes (the test-details activity, the stats loader, the history update task, the share-image task) make the same call. I'm turning the shared helper class in app.util, currently `AppRandom`, into `Utils` and giving it `logError(tag, Throwable)`, which calls `Log.e` with the tag, the message as text, and the throwable. `String.valueOf` keeps a null message from breaking the call. I'm choosing this over calling `Log.e` directly at each site because one helper gives every caller the same format.

The rename means every `AppRandom` reference has to move to `Utils`. The test-details activity uses `random`, `hideKeyboard` and `animateCircle`. The other callers in the project still need a look. In this fragment I only add the import and swap the three calls. The tags and the fallback `false` returns stay as they are. A test should check that `logError` writes an error entry with the given tag and throwable, and that it still works when the exception message is null.